The small blackboard window has several rough edges. Tapping publish with an empty countdown field crashes the app. Building the list header when no blackboard entries exist also crashes. Active-user join and leave events re-sort users who were never part of the blackboard's seat lists. Erasing a shape on a blackboard page sends the erase request without its layer, so the erase may not reach the right layer. The window should ignore publishes with no time, tolerate an empty list, react only to users it already tracks, and erase on the correct layer.

The publish click handler reads inputCountDownTimeEt and passes the text straight to Integer.parseInt. An empty field makes that throw, and inside the subscribe lambda it probably ends up in the subscriber's error path or crashes. The simplest fix is to return early when TextUtils.isEmpty reports the text is empty. That matches the throttled "ignore this tap" style better than showing an error. A non-numeric string could still fail, but the field is probably numeric-only, so I only guard the empty case. The header builder has a similar problem. It calls sbbAllList.get(0) under a comment saying the list must be non-empty. I would rather show an empty name than guard every caller, so the text falls back to "" when the list is empty.

The subscriptions to the active-user add and remove subjects build a new SbbStatusModel for every event that passes the filter and hand it to sortSbbUser with true. The comment says refreshAll keeps existing COMMIT or READ state when a user moves between groups. That only makes sense for users already tracked. For anyone else, sortSbbUser probably adds or reorders an entry that has no business on the blackboard. So in both handlers I build the model once and call sortSbbUser only when sbbOnSeatUserList or sbbDownSeatUserList contains it. This relies on SbbStatusModel's equals comparing by user identity, which I still need to confirm. If equals is reference-based, contains would never match and the events would be silently dropped.

In the erase path the model gets docId "0", the page index and the shape id, but no layer, before shapeVM.eraseShape is called. I set model.layer from the available layer value, probably a field or parameter in scope, mapping "s_0" to "0" and passing any other value through. I need to check how the draw path encodes the layer so the erase matches it. I also need to confirm the meaning of the "s_0" special case against how shapes are created.

Tests should cover several cases. Publish with an empty field sends nothing and does not throw. The header renders with an empty sbbAllList. Add and remove events for an untracked user leave both seat lists unchanged, while events for a tracked user still re-sort and keep its status. The erase model carries layer "0" when the layer is "s_0" and keeps the value otherwise.